The binding implementations reference a hand-named `DesignerBR` class with constants like `VIEW_MODEL` and `ALL`, while other code uses `viewModel` spellings on the same class. The binding classes should use the module's standard data-binding `BR` ids consistently, so the variable ids match the names the mapper expects.

At present `DesignerIndexBindingImpl.setVariable` compares `variableId` against `DesignerBR.VIEW_MODEL` and forwards a match to `setDesignerIndexViewModel`. Sibling bindings mix two spellings on that class: some use `VIEW_MODEL` and `ALL`, others use `viewModel`. The mapper's `sKeys` comment says the ids must equal the constants in the BR class, with viewModel at 4 and `_all` at 0. So references should come from the one standard `com.landero.designer.BR` class with lowercase field names. Keeping a `DesignerBR` alias with two naming styles invites drift between the id constants and the mapper.

I switch the import to `BR` and the check to `BR.viewModel`. The set-or-return-false logic stays the same. The same swap is needed in every binding that uses `DesignerBR`, including `notifyPropertyChanged` and the `_all` check in `MineBindingImpl`, plus the mapper comment. I still need to check that no other file imports `DesignerBR`. A test should check two things: `setVariable(BR.viewModel, vm)` returns true, and an unknown id returns false.